Error handling in our view models shows API failures through a helper whose name is unclear. Nobody reading the error branches can tell what the call does. The helper should have a descriptive name that says it toasts an error, and every view model should use it. The behaviour must stay the same.

Today the ApiResult.Error branch in FillInEnterpriseBasicInfoViewModel calls a_2.s(result, 0L, 2, null), imported from com.huawei.hms.adapter. Many other view models do the same. Some pass just result, and others pass the same four arguments. Neither a_2 nor s says anything. I plan to rename the class to Shortcuts and the method to toastError, and keep the package and argument lists as they are. I prefer that to adding a wrapper next to the old helper, because a wrapper would leave two names for one thing. The odd trailing arguments 0L, 2, null are worth a later look, but I'm not touching them here so the behaviour can't shift.

Every import and call site has to move together, or the build breaks. That includes the conditional call guarded by buyProductType != null in CanApplyCerWorkListViewModel, and the one in PayCashierModel that also resets isPayment. Both the one-argument and four-argument forms must still resolve. A test should check that an ApiResult.Error still produces the toast, and that Success paths are unchanged.